The news list screen builds its remote-data request address from a hardcoded server host and path plus the user's account. That address has to be changed in code whenever the server moves or differs per deployment. The screen should get the address from the app's shared endpoint configuration so it stays consistent with the other network calls.

Right now queryNews in NewsListActivity assembles its url by concatenating a fixed host, port and path prefix with userInfo.getAccount() and a "/getRemoteData.do" suffix. The host is baked into this activity, so retargeting the backend means editing this string, and probably similar strings elsewhere. I want this screen to ask ApiUrls for the remote-data address via ApiUrls.remoteDataUrl(this) and import app.office.ApiUrls. Passing the activity as context lets that helper read whatever configuration or session data it needs.

The removed expression puts the account into the path. So I still need to check that remoteDataUrl includes the account itself, probably through SessionManager, and that it yields the same path shape with the ".do" suffix. If it does not, the query would hit the wrong endpoint. The params map and the request flow after the url stay as they are. A test should pin down that, for a given configured base and account, the url queryNews uses matches the previous format exactly.